Tutors can't yet view or manage a batch's class timings. A timings screen should show each weekday's classes. A tutor with edit rights should be able to add a class, pick its subject and faculty, set start and end times, and edit or delete it. Everything has to match the server's weekday numbering (0 is Sunday) and its batch-membership states. Without this, a batch's weekly schedule can't be maintained in the app.

The constants holder currently ends with an enum carrying a message string. It has nothing for weekdays, for the kind of item a select screen picks, for an invalid id, or for a student's state in a batch. The timings screens, the select screen and the date helpers all need shared values for these, so I am adding them next to the existing enums. Scattering literals across the new Java and Kotlin code would let them drift.

Weekdays need two separate things. One is the display name the day pages and DateUtils.getDayName show. The other is the integer the server stores for a class, where 0 is Sunday and 6 is Saturday, matching Timing.day. I am keeping DayText and DayNumber as separate enums, both declared in Sunday-first order. That way DayText.values() indexed by day lines up with the server number, and getDayName relies on exactly that, returning "" when the index is out of range.

ADD_OPTION_TYPE tells SelectActivity whether it is picking a Subject or a Faculty. IdStatus.INVALID is -1, and BatchType gives CURRENT 1 and REQUESTED 2.

Tests should pin down that getDayName(0) returns "Sunday" and that an out-of-range day gives an empty string.